The member-details screen misbehaves when the fragment's view is rebuilt, for example after returning to it from the back stack. Each rebuild adds another empty placeholder row to the ration-member and split-member lists, so duplicate blank rows pile up. Saving the split-member form also crashes when the residence-type, reason or village dropdown has no entries. The screen should show exactly one placeholder row however often it is recreated. Submitting with an empty dropdown should send an empty value for that field and not crash.

When the view is built, the setup code adds a null to detailItems before passing it to RationMemberAdapter. It also adds a null to memberItems just after creating SplitMemberAdapter, and that null is the placeholder row. Both lists probably live on the fragment and outlive its view. If so, every pass through onCreateView appends one more null, so a fragment that gets its view rebuilt shows one more blank row each time. My fix is to add the placeholder only when the list is empty. I'd rather not clear the lists on each rebuild, because that would throw away real rows already loaded. I keep the existing order, with the detail placeholder going in before the adapter and the member placeholder after. I'm leaving the notifyItemInserted(memberItems.size()) call as it is, since the adapter is brand new at that point.

The save path reads three spinners, residenceSpinner, reasonSpinner and villageSpinner, and passes getSelectedItemPosition() straight into get() on residenceTypes, reasons and villages. The comment already in the code says it: a spinner with no items returns -1, and get(-1) throws. I'll read each position into a local first. When it is zero or more, I look up the list as before. When it is negative, I use an empty string. Position 0 still takes the first entry, so nothing changes when data is present. I won't add validation that stops the save with an error message. Sending an empty value is the smaller change, and the server or later checks can decide what an empty residence type, reason or village code means. I'll update the comment so it describes the new fallback.

onCreateView now resets a destroyed flag to false right after inflating. That flag is probably set in onDestroyView, and async callbacks probably check it so they don't touch views that are gone. If it stays true after a rebuild, results from loadFindMembers for the new view would be dropped, so it has to be cleared as each new view starts. I should confirm where destroyed is declared and set.

There are edge cases. A position could in principle be at or past the list size if a spinner's adapter and its backing list fall out of step. My check only guards the negative case that the comment names, and I'm not claiming more than that. The isEmpty check also means that if a list already holds real data, no placeholder is added. That looks intended, but I should check that both adapters cope with a list that has no null entry.

Tests should cover these cases. Recreating the fragment view twice leaves exactly one null in each list. Saving with empty spinner lists sends empty strings for all three fields without throwing. Saving with populated spinners still sends the selected IDs. A rebuilt view still handles load results after the previous view was destroyed.